The ad and tip handling code uses misleading names. A fragment's attach error says the host must implement OnImageClickListener, but the cast is to GameInterface. The interstitial failure callback is spelled onOnInterAdFailedToLoad. The boolean passed to AdsManager.Callback.processData has a different name at every call site. Please make these names accurate and consistent across the app and its tests, with no change in behaviour.

Right now HomeFragment casts the activity to GameInterface in its attach handler, but the ClassCastException it throws on failure names OnImageClickListener. Anyone who hits that error is told the wrong interface. The tips parsing loop calls each element dataImageJson even though it reads title, imageURL, written and state for a tip, so I'll call it tipJson. The processData callback is the bigger inconsistency. HomeFragment calls its parameter isFinish, DetailsActivity uses isCompleted, FavoriteFragment uses adsStep and FirstActivity uses aBoolean. In every case true leads to showInterstitialAds and false goes straight on, so I'll name it adLoaded everywhere. That is probably what it signals, but I still need to confirm it in AdsManager.

The doubled "On" in onOnInterAdFailedToLoad belongs to MyMaxAd.InterAdCallback. Renaming it means changing the interface declaration, every place MyMaxAd invokes it, and every implementer. The implementers include HomeFragment, DetailsActivity, FavoriteFragment, FirstActivity and MyMaxAdTest. Because each implementation carries @Override, the compiler will flag any implementer I miss, which makes the rename low-risk. While I'm in the area I'll also drop the long suffixes on the startActivity helpers in FirstActivity and SplashActivity. Their meaning is unclear and they add nothing. I'll also rename SplashActivity's JSON holders to match their "max" and "update" sections. None of this should change behaviour. MyMaxAdTest only needs its override renamed, and it should still check that the failure message reaches the callback.